Recomposition lambdas across the terms-and-conditions screens and a few other UI modules adjust their changed flags through a helper whose name, w0_2.a, reveals nothing. I want these call sites to use Compose's named changed-flags updater, so readers immediately see what happens on recomposition.

Right now EventFlowScreenContent.invoke unboxes the Integer argument without using it, then calls TermsAndConditionsStepKt.HandleCommands with the events, the composer and w0_2.a(this.$changed | 1). The name w0_2.a is unclear, and that matters because the same pattern repeats in many sibling lambdas, including ChangedFlagsContent, SelectableItemContent and TermsOfSalePresentableContent. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags directly. I'm not wrapping it in a local helper of our own, because that would just swap one opaque name for another.

For each file the edit is two parts: replace the O.w0_2 import and replace the call. The argument expression, including the forced bit 0, stays as it is. Once the call sites move over, O.w0_2 may have no users left, and I still need to check whether it can go. A test should pin down that the flags passed on keep bit 0 set and that a null Integer argument still throws.